When a protected inventory is opened through a menu whose slot order differs from the container's own slot order, the Forge guard checks the wrong slot. A chest slot that should be locked can be picked up, and an open one can be refused, because the check uses the slot's position in the menu rather than its position in the backing container. This affects the guarded-slot wrappers on every supported Forge version, from 1.16.5 through 1.20.1. Permission checks must follow the real container slot on all of these versions, including when the ranked inventory's id differs from its storage id.

Each per-version Forge guarded slot wraps an existing menu slot and calls the Slot super constructor with values copied from the wrapped slot. The wrappers for 1.17.1, 1.18.2, 1.19.2 and 1.20.1 pass f_40219_ as the index argument. The 1.16.5 wrapper passes field_75222_d. The comments on the 1.16.5 and 1.18.2 constructors say they copy the original's container, index and position, and the 1.16.5 one says it does so that getSlotIndex() gives the index in the backing inventory. The field being copied, though, is the slot's number within the menu, not its slot in the container. In an ordinary chest menu the two match for the chest's own slots, which is probably why the bug goes unnoticed.

Any menu that shows container slots out of order breaks this. A view whose menu slot 0 is chest slot 20 builds a wrapper that believes it is container slot 0. The permission check then asks about slot 0 instead of 20. The guard probably reads the container slot from the wrapper itself, through m_150661_() or getSlotIndex(), so the wrong number goes straight into the rank lookup.

The fix is to pass the wrapped slot's container slot instead: m_150661_() on 1.17 and later, and getSlotIndex() on 1.16.5. The alternative would be to leave the constructors alone and override m_150661_() or getSlotIndex() in each wrapper so it forwards to the delegate. That leaves the super class holding a wrong value that vanilla or other mods might read directly, and it adds code in five places. Passing the correct value keeps the wrapper's inherited state consistent with the delegate. Menu placement should stay intact, because the menu assigns each slot's number when the slot is added and that does not depend on this constructor argument. I still need to confirm this for each version. I will also rewrite the comments on 1.17 through 1.19 to say the argument is the container slot, not the menu index, so nobody goes back to the field.

Two edge cases matter. The first is player-inventory slots. The wrappers still skip guarding those, and they must keep doing so whatever the container slot number is. The second is the case where a ranked inventory's id ("test:view") differs from its inventoryId ("storage:view"). The guard is keyed by the id given at menu open, and the check should still see the real container slot. Both ids appear in the test so that any confusion between them shows up.

All five version wrappers get the same one-argument change. The 1.20.1 one is a single long line, and I will edit it in place. Nothing else in the guard logic should need to change, but I will check that no other place builds wrappers from the menu index.

For the test, I will add a case to ForgeJobs that builds a menu whose slot 0 is chest slot 20 and whose slot 1 is chest slot 2. It uses Container and ServerPlayerEntity on 1.16.5, and AbstractContainerMenu and ServerPlayer otherwise. It registers a RankedInventory that matches only that menu and defers to LumiLib.ranks().mayUse, enables protection, and posts PlayerContainerEvent.Open. The test then asserts that menu slot 0 refuses pickup and menu slot 1 allows it, using func_82869_a on 1.16.5 and m_8010_ on later versions. This fails if the guard uses menu indices 0 and 1. It probably relies on the test rank setup locking chest slot 20 and leaving slot 2 open for the player, which I will confirm.